Every time the home screen's downloadBitmap fetches an image from a URL, the HTTP connection and its input stream are left open, and they stay open when decoding fails or an IOException is thrown. Repeated profile image loads pile up unreleased network resources. Each download should clean up after itself, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, calls connect, reads connection.inputStream and passes it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. On the success path it returns the bitmap straight away. On an IOException the catch block swallows the error and the method returns null. Both paths leave the socket and the stream hanging. The fix needs two things. I wrap the stream in `use` so it gets closed even if decoding throws. I also hoist the connection into a nullable var declared before the try, so a finally block can call `connection?.disconnect()`.

The null-safe call covers the case where URL parsing or openConnection throws before the connection is assigned. I'm using finally rather than disconnecting inline so the early `return bmp` inside try is still covered. The return values stay the same: a bitmap on success, null on IOException. A test should check that disconnect runs on success and after a failed connect, and that the stream is closed after decoding.